The blocking adapter for the AkpCommon app service no longer builds. It still refers to the App message and the AppService service as members nested inside AkpCommon, but those types are now standalone classes in the com.admin package. The stub and the AKP service adapter are being moved over in the same way. I want this adapter to compile against the standalone types and behave exactly as before. It should keep rejecting methods from other services, dispatch register, and report App as both the request and the response prototype, so that servers built on it keep working.

BlockingAppService imports com.admin.AkpCommon.App and com.admin.AkpCommon.AppService. It uses AppService.getDescriptor() in four places: the callBlockingMethod guard, getDescriptorForType, and the guards in both prototype lookups. It casts the request to App before calling handler.register for index 0, and returns App.getDefaultInstance() from both prototype methods. Now that App and AppService exist as top-level classes named AkpCommon$App and AkpCommon$AppService, those nested imports no longer resolve. Every use of the short names breaks with them.

Java has no aliasing, so I can't keep the short names and point them somewhere else. The simplest fix is to drop the two imports and name the top-level classes directly. Because they live in com.admin, the same package as this class, they need no import at all. This matches what the stub is doing with AkpCommon$App and AkpCommon$AppService and what AppBlockingService is doing with AKP$App and AKP$AppService. The names with a dollar sign are unusual, but they are legal identifiers, and keeping the style the same across these adapters keeps them consistent.

The guards compare descriptors by identity, so correctness depends on AkpCommon$AppService.getDescriptor() returning the very same ServiceDescriptor instance every time. The new AKP$AppService returns its descriptor straight from AKP.getDescriptor().getServices().get(0). I still need to check that AkpCommon$AppService does the equivalent, rather than building a fresh descriptor on each call. If it did, every call would be rejected. The switch logic stays the same: index 0 means register, and any other index reaches the AssertionError. BlockingAppHandler.register probably has to accept and return AkpCommon$App now, to match the stub's new signature. That still needs a look, as do any other callers of the old nested names.

A test should pin down several things. getDescriptorForType must return the same instance as AkpCommon$AppService.getDescriptor(). A method descriptor from a different service, for example AKP$AppService, must still raise IllegalArgumentException from all three guarded methods. Both prototype methods must return AkpCommon$App.getDefaultInstance() for method 0. callBlockingMethod with method 0 must hand the request, cast to AkpCommon$App, to the handler and return the handler's reply.